On the attendance screen, the stake information request can fire before the device has any location. When location permission is granted but there is no last-known fix, the lookup goes out with the empty starting coordinates, and the user gets no useful stake info. The lookup should instead happen once real coordinates arrive, from either the location subscription or the system location updates. The location listener should also stop receiving updates when the view model is torn down, so it does not linger after the screen closes.

Right now, after the permission request succeeds, the code tries `getLastKnownLocation`-style data via `myLocation`. If that exists, it fills `lattitude` and `lontitude`. Then, whether or not it did, it calls `getStakeInfo(lontitude.get(), lattitude.get())`. The existing comment even admits this sends empty initial coordinates when there is no fix. Coordinates do arrive later, through two paths: the rx location subscription that sets the fields from `bdLocation`, and the `locationListener.onLocationChanged` callback. Neither path triggers the stake lookup, so apart from the manual `onRequestStakeInfoOnClickCommand` button, the early empty request is the only one made.

My fix is to defer instead of firing blindly. If `lattitude` is still empty (`TextUtils.isEmpty`), I set a `stakeInfoPending` boolean. In both location callbacks, after setting the fields, I check the flag, clear it, and call `getStakeInfo`. Clearing it first means only the first fix triggers the request, not every later update. This way the manual `onRequestStakeInfoOnClickCommand` button stays as it is. I'm not adding a retry timer or polling; the callbacks already deliver the data. Both callbacks probably run on the main thread, so a plain field should be enough, though I should confirm the rx subscription observes on the main thread. I only check latitude, because both fields are always set together.

I'm also overriding `onDestroy` so it calls `removeUpdates(locationListener)` when `mLocationManager` is non-null. Without that, the listener keeps the view model alive and may fire `getStakeInfo` after the screen is gone. A test should pin three things: no stake request goes out with empty coordinates, exactly one request follows the first fix from either source, and a last-known fix still triggers the lookup right away.